When a payment succeeds but needs OTP confirmation, the payment bottom sheet calls open(OtpConfirmation) every time it recomposes while that state is set. The OTP step should open once when the state is reached, not repeatedly. Repeated navigation may stack screens or restart the flow.

In PaymentBottomSheetContent, the branch for paymentProcessState.success with requiredOtp calls open(OtpConfirmation) straight from the composable body. That is a side effect during composition. Any recomposition while both flags stay true runs it again, even one caused by something unrelated. The existing comment already says this. Depending on what open does, it probably pushes or replaces the OTP destination each time, so we get duplicate navigation. The fix is to move the call into LaunchedEffect(Unit) inside that branch. Then it runs once when the branch enters composition and stays quiet on recompositions. I could key it on paymentProcessState instead, but that would re-fire whenever the state object changes while still requiring OTP, which is the behaviour I want to avoid.

One edge case: if the branch leaves composition and later comes back, the effect fires again. That is reasonable because it is a new entry into the OTP state. I need to add the LaunchedEffect import. A test should force several recompositions while success and requiredOtp stay true and assert that open(OtpConfirmation) is called exactly once.